Across the view models, the coroutine scope is obtained through the unclear helper `androidx.lifecycle.t0_2.h(this)`, and some constructors take the opaque type `r0_2`. That makes the code hard to read and review. It should use the standard, readable AndroidX lifecycle names everywhere instead, with no change in behaviour.

Right now `MappingScreenViewModel` builds its `KeyedJobRunner` from `androidx.lifecycle.t0_2.h(this)`. Judging by how the view models hand that result to job runners and to `e0_2.z` launches, it is almost certainly the view model's lifecycle-bound scope. The name says nothing, though, so a reader has to guess that the jobs get cancelled when the view model is cleared. Calling `ViewModelKt.getViewModelScope(this)` says this outright and keeps the same cancellation behaviour. I only change the name, not which scope is used. Creating a fresh scope instead would break the link to the view model's lifetime.

The same swap needs to go into every view model that uses the helper: the entry, form, screen, search, realm and settings ones, plus any others. Where a constructor or field takes `r0_2`, it should take `SavedStateHandle` and the imports should change to match. I should check that nothing else still refers to `t0_2.h` or `r0_2`. Tests should confirm that jobs launched through `jobs` are still cancelled when the view model is cleared.